Across the app, window and intent flags are passed as bare integers. In the live broadcast activity, for example, the keep-screen-on flag is written as 128 and the include-stopped-packages flag on the notification-cancel broadcast as 32. A reader has to look these values up, which makes the code hard to review and easy to get wrong. Each bare number should read as the platform flag it stands for, and behaviour should stay exactly the same.

In LiveVideoBroadcastActivity, when the intent carries MEMBER_BROADCAST_TYPE, the window gets addFlags(128), which is FLAG_KEEP_SCREEN_ON. The cancel-broadcasting intent sent to the notification service gets addFlags(32), which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. The values are correct; the problem is only that they can't be read. I'll replace each one with its named constant from WindowManager.LayoutParams or Intent. That means importing android.view.WindowManager here. Intent is probably already imported, since the file already builds Intent objects. I'll use the platform constants themselves rather than local aliases, because they are the same compile-time values, so behaviour can't change.

The same cleanup runs through the sibling files. The many clearFlags(2) calls become FLAG_DIM_BEHIND, and ChatActivity's 32 becomes FLAG_INCLUDE_STOPPED_PACKAGES. Some of those files need the WindowManager import too. I'm leaving composite masks such as 131112 and 131080, gravity values, and the setFlags(32, 32) style calls alone for now, because turning a combined mask into an OR of constants needs careful checking. There's nothing new to test. Checking that it compiles and that the screen still stays awake during a member broadcast is enough.